The composition runtime API has been renamed across the project. Replaceable groups are now opened with a different start call and closed with a plain end call. The composition-local lookup has a new name. Mutable state holders are now typed by their observable-value interface, and the composer type itself has been renamed. Call sites in this container lambda still use the old names, so it will not compile against the updated runtime. It needs to use the current API with unchanged layout behaviour.

Today this lambda wraps `this.first` in a `PropertyRef` cast to `MutableStateHolder`. It reads `composer.currentLocalMap()` to get the locals for the new node and closes the node with `composer.endGroup(true)` after invoking `function2`. Other call sites are moving over together: `UiComposer` becomes `Composer`, `startReplaceableGroup` becomes `startReplaceGroup`, `endGroup(...)` becomes `end(...)`, and local-map lookups become `currentCompositionLocalMap()`. So the old names here are probably going away, and leaving them would break the build or mix two API generations.

I'll do a mechanical rename here and keep everything else as it is. The cast and class literal in `PropertyRef` go to `ObservableValue`, keeping the `"value"` name and `getValue()Ljava/lang/Object;` signature. The local map comes from `currentCompositionLocalMap()`, and the close becomes `end(true)`. The order stays as is: the node starts, setters run, content runs, then the node closes. That keeps group balance intact, which is the main thing to watch with a start/end rename. The `shouldExecute` check and the `skipToGroupEnd` path stay untouched. It's still worth checking whether `ObservableValue` really exposes `getValue()` under the same JVM signature, or the reflective reference breaks. A test should compose the container, check that the child content renders and recomposes when the referenced value changes, and check that the composer reports balanced groups.